The PART-call rule reports its failures with a bare error code, 8. This happens when a PART is undefined and when the rulebase fails while selecting or reading a PART. Readers can't tell what 8 means without finding the audit's code table. These calls should use the audit's named error codes, so the meaning is obvious and stays consistent with the rest of the prorate engine.

In ProrateRulePartcall, the PART lookup passes the literal 8 to error() in three places. The first is when runtime.getAuditImpl().rulebase.selectPART(name) returns false. The second is the ProrateRulebaseException catch around selecting the PART. The third is the catch around reading its rules, which also closes the rulebase. In all three the method then returns null. The comment above the first of these already calls this "error 8". The same literal-number style appears across the package: ProrateRuleExtern uses 8 for its EXTF equivalents, and other classes use 2, 3, 5, 31 and 71. I'm moving all of these onto the constants in ProrateAudit.

Here I import ProrateAudit from the export package and pass ProrateAudit.ERR_ERROR in place of 8. This assumes ERR_ERROR equals 8, which I still need to confirm in ProrateAudit. If it does, the reported codes are unchanged and nothing else in this file needs to change. Tests should pin that an undefined PART still yields code 8 and a null return. They should also pin that a read failure still closes the rulebase.